The VAT book report still uses the old generic report base and its generic types: DataModel for company settings, PageBase for pages, and Record for dialog options. The other accounting reports are moving to the newer, more specific report API. This report needs to follow them so it keeps compiling and behaves like the rest.

VatBookReport extends ListBase and holds the company as a DataModel. Its createPage and createTextPage overrides return PageBase and take a Record of dialog options. TrialBalanceReport, CheckBalanceReport, ContactsReport, PaymentsReport and AccountSheetListing are all being moved the same way: ReportBase replaces ListBase, AccountingParams replaces DataModel, PageSource replaces PageBase, and Row replaces Record. If this class stays on the old types, its overrides probably stop matching the parent's signatures and the report breaks. So I switch the base class, the field and constructor parameter, and the two override signatures. The method bodies stay as they are.

The text page still reads TITULO, FECHAINF, PAGINI and MARGENIZQ from the options. I need to check that Row offers the same getStringByName, getDate and getIntByName accessors. I also need to check that VatLedgerReport, VatReportDialog and whoever calls the constructor now accept or pass AccountingParams and Row. A test should build the report from the same options and confirm that the printed and text pages still show the same title, date, starting page and margin.